The consent check is hard to follow. It copies the activity into a local variable that shadows the field, then reaches through that activity's `context` field instead of using the activity as the Context. The shared preferences object is called `d`, and the purpose loop variable is called `i2`. I'd like the method to read plainly: descriptive names, and the activity used directly for preferences and the dialog. The consent decisions, the keys read and the dialog must behave exactly as they do now.

Today `check` first copies `this.activity` into a local `activity`. When `error` is null it then takes `activity.context` as the Context for `PreferenceManager.getDefaultSharedPreferences` and for the `AlertDialog.Builder`. It reads `IABTCF_gdprApplies` (default 0) and calls `initializeAds` for any value other than 1. Otherwise it requires vendor character 755 to be '1' and purposes 1, 3 and 4 to be '1'. None of that logic is wrong. The trouble is the indirection and the names (`d`, `i2`, a local that shadows the field), which hide a short, simple rule.

My plan is to drop the local alias and use the `activity` field directly. It is already an `AdActivity`, so it can be passed wherever a Context is expected. I'll rename `d` to `preferences` and the loop variable to `purpose`, and leave every condition, key, default and index alone. Keeping `activity.context` with a better name would leave a second route to what is probably the same object. Other listeners in the project are dropping the same kind of self-reference (`activity.activity`) in favour of the activity itself, so this keeps the style consistent. One thing I still need to check before relying on it is that `AdActivity.context` really refers to the activity itself and not to some other `AdActivity` instance. If it pointed elsewhere, preferences would still resolve to the same default file, but the dialog's theme and window token could differ. Once nothing reads that field any more, it may be worth removing, but I'll check its other users first.

A test should pin down the decision table and not the naming. With `gdprApplies` at 0 or 2, ads initialize immediately. A vendor string shorter than 755 characters, or with a '0' at position 755, must not initialize ads. The same goes for a purposes string that is too short, or that has a non-'1' character at position 1, 3 or 4. A non-null error must leave ads uninitialized. When consent is missing, the non-cancellable dialog should still appear with its title and message.